In the register verify fragment, the method that asks the SDK to send an SMS code is named parseResponse, though it parses nothing. The name misleads readers. Across the login and register screens, method names should describe what they do, so the code can be followed and maintained.

In RegisterVerifyFragment, the send-code click path first checks the number with CommonUtils.isMobileNumber. It then calls parseResponse(phone), and that method only calls BrabeVelSdk.getInstance().requestByStrings(phone, null, this). Its own doc comment says it requests the SMS code and that the reply goes to onSuccess or onSuccess2. The name conflicts with this, and RegisterSubmitFragment uses the same name for a boolean phone check. The sibling screens have the same problem: ShortCutLoginActivity calls the same send step showWarnSnackBar, and LoginActivity calls its version showWarnSnackBar too.

I'm renaming it to requestVerifyCode, the same name I'm giving the matching methods in ShortCutLoginActivity and LoginActivity, so all three screens read alike. The method is private, so renaming it and its single caller is all this file needs. Behaviour stays the same: the null second argument and the listener stay as they are. No test is needed beyond confirming that the send-code tap still reaches requestByStrings with the entered phone number.